PlatformDataProvider loads and saves the Ask Dalnotix platform data through JSON helpers whose names, `d_2`, `m`, `v` and `a_2`, say nothing about what they do. That makes the class hard to read, review and maintain. The wanted outcome is that it calls the JSON library through its own readable API. Loading and saving must keep working exactly as they do now, with the same stored key and error handling.

Today `PlatformDataProvider` serializes `AskDalnotixPlatformData` with `d_2().v(...)` and reads it back with `d_2().m<AskDalnotixPlatformData>(json, PlatformDataTypeToken().type)!!`. `PlatformDataTypeToken` extends `a_2<AskDalnotixPlatformData>`. What these names are is unclear. The surrounding code catches `JsonSyntaxException` and `JsonParseException`, and the comment calls the token something that carries the generic type to the parser, so they are probably Gson's `Gson`, `fromJson`, `toJson` and `TypeToken`. I want to call those by their real names.

I'll swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `Gson().fromJson` and `Gson().toJson`. `PlatformDataTypeToken` stays as a `TypeToken` subclass. I could pass the class directly, but keeping the token keeps the existing generic-type path and leaves the change small. The prefs key, `apply()`, the `!!` and the catch blocks don't change. Other classes use the same helpers, such as `yc.d_2`, `fd.a_2` and the `xm` call types, and they need the same treatment elsewhere. A round-trip test should save platform data, load it back and compare. It should also feed in malformed JSON and check that the existing syntax-error handling is still reached.